In ScrollableContent, the comments on the overridden methods still point at short, meaningless type names ("unnamed.vg1", "unnamed.sr0"). The readable names those types now have should be used, so a reader can see which interface or base class each method comes from without looking it up.

ScrollableContent extends AutoInvalidateNode and implements a semantics node interface. Its c0 override fills a SemanticsConfiguration with the key action, scroll action and collection info. Its u0 override returns false. The @Override comments on both still carry the short names vg1 and sr0. The same code already uses the readable names AutoInvalidateNode, SemanticsConfiguration and SemanticsProperties. Other classes are getting the same cleanup: EffectBase, Brush and SuspendLambda in place of the old short names, and kotlin.jvm.functions.Function2 and Function3 where the method comes from Kotlin.

I will change only the comments: vg1 becomes SemanticsModifierNode and sr0 becomes AutoInvalidateNode. The method names c0 and u0 stay as they are, because renaming a method that overrides an inherited one would have to match every implementer and base class. The semantics filling and the false return must not change. I will still check that SemanticsModifierNode is the interface that actually declares c0, so the comment does not point to the wrong type. The class should compile exactly as before.